Several app-wide bindings are missing or wrong. Asking the component for the post privacy presets, the video call manager, the media server's processing calls, the profile editor's resources, the notification status check or the create-post label picks gets nothing usable. Id 123 hands out the posts' pin endpoint where the timeline expects the offline-post upload progress. Screens and workers that depend on these bindings break, so each id should yield its proper object.

The switch in SwitchingProvider has no case for 10, 13 or 124 through 127. Id 123 builds the PostApi service through ComponentHelpers.createService. Meanwhile AppComponent is giving names to these slots: binding10Provider becomes privacyPresetsProvider and binding13Provider becomes callRingtoneProvider. ServiceProvider's createMediaProcessorHolder should read processApiProvider and cast the result to ProcessApi, not cast userVerificationPrefs. So the ids need to yield those types, or the casts fail. I am keeping the existing pattern of one numbered case per binding, with a short comment on each, and not adding separate provider classes. That way the component keeps its single dispatch point.

Case 10 builds a TaskDispatcher over privacyApiProvider with 18 as its second argument. Case 13 builds VideoCallManagerImpl from context. Case 123 becomes the UploadProgressTracker over resourceHelper(). Case 124 wraps a MediaServerApi service in ProcessApi. Cases 125 to 127 build EditProfileResources, NotificationStatusChecker with an AppNotificationManager, and ErrorReporter3. Some things still need a look. Slot 13 is named callRingtoneProvider but the case returns a call manager. The comment on ErrorReporter3 talks about label picks, which is an unclear fit. The comments say "one for the app", so the provider wrapping probably needs to cache those instances. Anything that still reads PostApi from 123 has to be moved. A test should pin the type returned for each id and check that ServiceProvider's casts succeed.